The request task's progress dialog field is called `mLoginningDialog`, but this one dialog is used for every request mode. Depending on the mode it reads "数据加载中...", "正在注册中...", "正在修改中...", "资料提交中...", "正在支付中..." or "请求数据中...", and only sometimes "正在登录中...". The name suggests a login-only dialog, and "Loginning" is awkward English, so anyone reading the task or its listeners is misled. I want the field named for what it is, a general loading dialog, and the background method's parameter given a clearer name. Behaviour must not change.

Today the request task builds one `AutoLoginDialog` in its constructor and keeps it in `mLoginningDialog`. The constructor makes it cancelable for every mode except 7 and 10, and attaches a `RequestTaskClickListener` and a `RequestTaskCancelListener`. `onBeforeRun` shows the dialog and sets its text for the current mode. `deliverResult` dismisses it if it is non-null. So the dialog is the task's single progress indicator for login, registration, modification, profile submission, payment and generic data requests, not a login-only dialog.

That is the whole problem. The name ties the field to one use it does not have, and readers hunting for loading behaviour elsewhere will trip over it. `loadingDialog` says what the field does in every mode and matches the "加载中" wording some modes show. I am keeping the field's type and package-private access as they are. `RequestTaskClickListener` reaches into `task.mLoginningDialog` directly, and tightening visibility or adding an accessor would be a separate design change beyond a rename. Renaming the `AutoLoginDialog` class is also out of scope, since it is probably used outside this task.

While I'm here, the parameter of `runInBackground` is called `param`, which says nothing. I'll call it `target`. This is purely a local name, but before renaming it I need to check whether the method body refers to the old name. If it does, those references must change too, or the method will not compile.

The dialog's value is unchanged, so the rename cannot change behaviour. Because the field is package-private, though, every reader in the package has to be updated. `RequestTaskClickListener.onClick` must change to `task.loadingDialog.dismiss()` before it calls `task.cancel(true)`. `RequestTaskCancelListener` still needs a look, since it gets the task and may touch the dialog too. I should also search the package for any other `mLoginningDialog` reference, including anything that reflects on field names, although that is probably nothing.

On edge cases, the null check in `deliverResult` stays as it is even though the constructor always assigns the field. The cancelability rule stays tied to modes 7 and 10. All the per-mode content strings and the "当前网络连接不可用" toasts for modes 7 and 10 when offline stay byte-for-byte the same. I'll touch only identifiers, not string literals, so the Chinese text is not re-encoded by accident.

A test for this should check behaviour, not names. For a cancelable mode and for modes 7 and 10, the dialog's cancelability should match the current rule. `onBeforeRun` should show the dialog with the expected content for each mode. `deliverResult` should dismiss it. A click through `RequestTaskClickListener` should dismiss the dialog and cancel the task. Beyond that, the main check is that the package compiles with no remaining references to the old field name.